When the video player is not in full-screen mode, rotating the device still forces the activity between landscape and portrait. That unexpectedly reorients the whole resource page. The orientation should follow device rotation only while the video is being watched full screen.

Right now the rotation callback on the video controller does two things whenever it fires. It stores the degree in videoTurn, and it always calls setRequestedOrientation: landscape when the degree equals DEGREE_90, portrait otherwise. The full-screen state is never checked. So tilting the phone while the video sits embedded in the page flips the entire activity, which is the bug. I'll guard the orientation request with videoController.isFullScreen(), so it only applies while playing full screen.

I'll keep recording videoTurn unconditionally. That way the latest degree is probably still available when the user later enters full screen. Whatever handles the full-screen toggle probably reads it, but I still need to check that. Entering full screen after a rotation in embedded mode then depends on that path applying videoTurn itself.

A test should confirm two things. Rotating in embedded mode leaves the orientation unchanged. Rotating in full screen still switches between landscape and portrait.